Several local names in the alarm utilities file mislead the reader. The flag read from the "Alarm_on_off" preferences is called `notification_delete`, but it actually holds whether an alarm is switched on. The list in `nextAlarmTime` is called `alarm_millis_arr`, but it holds `Date` objects, not milliseconds. The nearest-date variable is called `diff`, but it holds a date, not a difference. The notification id parameter is misspelled `notiicationId`. Please rename these so the names match what they hold. Behaviour must stay exactly the same, including preference keys and notification ids.

In the alarm-loading loop and in `nextAlarmTime`, the code opens the "Alarm_on_off" shared preferences. It reads `id + "alarm_state"` with a default of true, which means a missing key counts as enabled. It stores the result in a boolean named `notification_delete`. In the loader that value goes into the `Alarm` constructor as the last argument. In `nextAlarmTime` it decides whether the row takes part in finding the nearest time. Nothing about deleting notifications happens in either place, so the name points a reader the wrong way. It is easy to invert the logic by accident when the variable sounds like "delete".

The rest of `nextAlarmTime` has the same kind of problem. Future alarm times are collected into `ArrayList<Date> alarm_millis_arr`, which suggests longs. The loop that keeps the earliest entry assigns into `diff`. The actual difference is computed only afterwards, as `diffMs`, from `diff.getTime() - currentDate.getTime()`. So `diff` and `diffMs` look like the same quantity in two units when they are not. I'll rename them to `alarm_state`, `alarm_dates_arr` and `nearest_date`. I'll keep the snake_case style the method already uses rather than switching this one method to camelCase, to avoid a mixed style inside one function.

`ShowMissedNotification` takes `notiicationId`, a plain typo. It is used in both the Oreo-and-above branch and the older-API branch, and in a comment about reusing the id to replace an earlier notification. All of those become `notificationId`. It is a private static method and only the parameter name changes, so callers are unaffected.

Everything here is a local or parameter rename, so there is no better alternative to weigh. I deliberately leave the preference file name "Alarm_on_off" alone, and the key suffix "alarm_state" too. Renaming those would orphan every stored on/off flag on existing installs and silently re-enable alarms users had turned off. The comparison logic also stays as it is. `after()` is still strict, so an alarm at exactly the current instant is still dropped. `!nearest_date.before(...)` still lets a later row with an equal date replace the current pick, which yields the same difference. The integer division into days, hours and minutes is untouched.

The same cleanup is happening elsewhere: the adapter's checked-change listener and `receiverItent` typo, `AlarmFragment`'s `id_2` and `getLocalTime`, and `AlarmActivity`'s `Alarmobject` and `get_`-prefixed locals. In the adapter the write side must keep using the identical "Alarm_on_off" file and `getId() + "alarm_state"` key that this file reads. I'll check that it still does after its own renames.

Since there is no behaviour change, a test should pin the existing contract. Loading alarms with a missing preference key yields enabled alarms, and a key set to false yields disabled ones. `nextAlarmTime` skips disabled alarms and returns "" when the cursor is null or no enabled alarm is in the future. It picks the earliest of several future dates. Its day/hour/minute split matches the documented example of 93,780,000 ms giving 1 day, 2 h, 3 min. A compile plus that test run should be enough to confirm nothing moved.